Refreshing the live screen clears pending clock ticks by message code alone, so it can drop any code-0 message on the UI handler, not only this screen's own clock tick. Each refresh should replace only this screen's tick, and still keep a single once-per-second loop.

Right now `LiveUiUpdater` calls `removeMessages(0)` and then `sendEmptyMessage(0)` on `owner.uiHandler`. `LiveMessageHandler`, for case 0, updates `dateText` and `timeText` and re-posts itself with `sendEmptyMessageDelayed(0, 1000)`. Because the messages carry no object, the removal matches every pending what-0 message on that handler, whoever posted it. If the handler is shared, or another owner posts code 0 (for example a recreated fragment, which needs a check), this screen's refresh can kill a loop it does not own. I could give the clock its own message code instead. But 0 is already the clock case in the handler's switch, so I scope by object instead: post `obtainMessage(0, owner)` and remove with `removeMessages(0, owner)`.

The reschedule in `LiveMessageHandler` has to carry `owner` too. Otherwise the first tick re-posts an untagged message that the scoped removal no longer matches, and each refresh would add another loop. A test should refresh several times and then check that only one clock message is pending for `owner`, for example with `hasMessages(0, owner)` and by counting ticks over a few idled seconds.